The transform listener that the crop view and the text-template view share has method names that do not match what the methods do. The one called "moveBy" sets the clip's size, "scrollBy" sets the zoom anchor, "panTo" applies a relative offset, and "rotateBy" places the clip at an absolute position. Parameter names such as scaleFactor, ratio and targetRatio are just as misleading. Anyone reading a call site gets the wrong idea about its effect. I want names that describe what each operation does, used the same way across the interface, every implementer and every caller, with no change in behaviour.

In TextTemplateView, the override named moveBy builds clip.bounds as a RectF from zero to its two arguments, so it sets a size, not a movement. scrollBy copies its arguments into clip.anchorPoint. panTo takes dx and dy and goes through the offset and bound-clamping path, so it is relative. rotateBy calls setClipPosition and then updateBound, which is an absolute move and has nothing to do with rotation. MediaEditFragment has the same confusion: its panTo adds to clip.x and clip.y, and its rotateBy assigns them directly. The interface adds its own parameter names (scaleFactor, ratio, targetRatio) that fit none of the implementations. I think the names drifted from the interface's early design and were never corrected.

I intend to rename the interface methods to match what they do: setSize(width, height), setAnchor(anchorX, anchorY), zoomBy and zoomTo taking scaleX and scaleY, panBy(dx, dy) and moveTo(x, y). reset and setRotateTo keep their names. I could add correctly named methods and deprecate the old ones instead. But every implementer and caller I know of is part of this module, so keeping two sets of names would only extend the confusion. A straight rename across all sites is simpler. The method bodies stay the same. Only identifiers change, along with the KDoc on zoomBy that refers to the old sy. That comment still gives 10 as the growth limit and 2*BUTTON_RADIUS+1 as the shrink floor.

The rename reaches beyond this file. The interface, both implementers and every caller need updating: CropView's reset sequence, its pinch and scroll handling, applyTransform and the animator, as well as the drag path in TextEventDistributorView. The comment in CropView that names rotateBy must change too. When override parameter names differ from the interface, Kotlin warns, and any caller using named arguments would break. Aligning the parameter names removes both risks. I still need to search for other implementers or reflective uses outside these files before I finish.

Tests should check that behaviour is unchanged. setSize should produce clip bounds of (0, 0, width, height), and setAnchor should set the anchor point. panBy should remain relative, meaning two calls add up, and moveTo should remain absolute. In TextTemplateView each method should still do nothing once released is set. The panBy clamp documented in the comment should still cap x at 1130 when maxBound.right is 1000, the view width is 300 and the radius is 20.